The class that renders the delivery screen's UI state is hard to read and maintain. Its fields and parameters have opaque names such as L$0, this$0, obj and obj2. The view bindings are wrapped in casts to ProgressBar, LinearLayout and TextView that add nothing. The state value is cast back to UiState, and a local holds a suspension marker that is never used. I want the same class, with the same rendering behaviour, but with descriptive names and without the needless casts and dead locals. It should read consistently with the neighbouring listeners and adapter in the delivery UI.

Today UiStateRenderContinuation is a SuspendLambda. It keeps the incoming state in a field named L$0 and the owning fragment in this$0. create copies the state into L$0 on a fresh instance, invoke casts its arguments and calls invokeSuspend, and invokeSuspend reads L$0 as a UiState. It then pushes that state into the fragment's binding: the progress bar, the empty view and the run banner visibilities, the run status text, and the run action button label. It also updates the school adapter from the delivered stops. If the state carries a message, it shows a short toast and clears the message through UiState.copy on the view model's uiState.

Nothing here is functionally wrong. The problem is legibility. The field names say nothing about what they hold. invokeSuspend copies this$0 into a local fragment only to have a readable name. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never returned or compared, because this body never suspends. Each binding access is wrapped in a cast to a widget type, and the value read from uiState is cast back to UiState.

My plan is to rename the fields to value and fragment, and the parameters to value, completion and result, and to use the fragment field directly so the local copy goes away. The unused singletons local and its import also go. I'll drop the casts on the binding fields and the now-unused widget imports. That only compiles if FragmentDistribusiBinding declares progressDistribusi as a ProgressBar, emptyDistribusi and runBanner as LinearLayout, and tvRunStatus and btnRunAction as something with setText. That is probably so, but I still need to check the binding class. Likewise, declaring the local as MutableStateFlow<UiState> and removing the getValue cast needs the view model's uiState field to carry that type argument. I'll confirm that in DeliveryViewModel, since the neighbouring listeners are getting the same treatment. I'm keeping the repeated fragment.binding reads with their checkNotNull calls rather than caching one binding. The comment documents that each use re-reads and null-checks the binding, and I don't want to change when a null binding throws. The loop variable over delivered stops becomes stop.

I'm not restructuring the class away from SuspendLambda or collapsing create and invoke. Other code probably constructs and launches it as it is, and the goal is a rename-level cleanup, not a change in how the collector is wired. The literal 0 and 8 visibility values stay. Switching them to View constants would be fine, but it isn't needed here. The toast duration 0 is already explained by its comment.

Edge cases should all behave as before. A null binding still throws at the first checkNotNull. A null runLocation still becomes an empty string before trimming. A null adapter skips the adapter update. A null message skips the toast and leaves the state untouched. The copy call keeps exactly the same arguments, so every field except the message is preserved. Throwing on a failed result still happens first in invokeSuspend. The neighbouring DeliveryConfirmListener, RunSubmitListener and SchoolAdapter are getting matching renames and cast removals, so the delivery UI reads consistently.

A test should pin the rendering outcome, not the names. With loading true, the progress is visible and the empty view hidden. With loading false and no schools, the empty view is visible. A non-null activeRunId shows the banner and uses distribusi_selesai_rute for the button, otherwise distribusi_mulai_rute. The status text is trimmed. The adapter receives the school ids from the delivered stops. A non-null message is shown once and then cleared from uiState, with the other fields unchanged.